In the clip list's drag-to-reorder callback, the move handler names its two positions `a` and `b`. That makes the swap and the selection-follow logic hard to read. The names should say which position is the drag source and which is the target, and behaviour must not change.

Right now `onMove` reads the adapter positions of the dragged and target view holders into `a` and `b`. It swaps them in `items`, and if the selected position was one of the two, it moves the selection to the other one. Then it calls `notifyItemMoved(a, b)`. The logic is correct, but a ternary chain like `selected == a ? b : selected == b ? a : selected` is hard to check when the names carry no meaning. Renaming them `fromPos` and `toPos` ties each one to the `from` and `to` parameters. It also makes it obvious that `notifyItemMoved` gets source then target.

This is a rename only, so the swap, the selection mapping and the `true` return all stay the same. A small cleanup in another file, renaming `tailItem` to `alignItem` in `AlignAdapter`, goes with it. A test should pin down the selection behaviour: when the selected clip is dragged, the selection follows it. When the target is the selected clip, the selection moves to the source position. Any other selection stays where it is.